The paging adapter does not build cleanly. Its submitList override takes a mutable list where the base adapter expects a plain read-only list, and its scroll-triggered next-page load refers to a task that no longer resolves. Infinite scrolling in lists should compile and keep working.

CosmeticAdapterCallback overrides submitList with a MutableList<T>? parameter and wraps the super call in synchronized(this). In Kotlin, an override must match the parent's parameter type exactly, and the base adapter probably declares List<T>?, so this signature either fails to compile or does not override at all. Widening the parameter to List<T>? fixes the override and keeps the synchronization. PageUpdateTask now calls submitList directly instead of an oddly named c method. In the append branch it builds an ArrayList from currentList plus the new items and hands that over, which still fits a List<T>? parameter.

The scroll handler starts a background load at priority 31 when the last visible position is within 3 of itemCount and loadState is 4. Right now it refers to ScrollLoadTask, which probably needs to point at helpers.LoadNextPageTask instead, keeping the same arguments. I still need to confirm that class exists with that constructor. A test should check that scrolling near the end while loadState is 4 queues exactly one page load, and that submitted lists append in order.